After a player switches the Options menu language and logs out, logging back in shows the menus in the old language. The stale language comes from the previous session. The newly logged-in player's stored language choice should appear again right after the next login, starting with the game choice dialog.

Right now logout disposes the frame and builds a fresh Client, which rereads the configuration and shows the login dialog again. The comment says that static fields such as resourceBundle, doLanguageUpdate and isProfileLoaded carry over. isProfileLoaded is what gets in the way. It stays true from the previous session, so the next game choice probably proceeds without waiting for the new profile. That means the profile's language never gets applied, and the player sees the old bundle instead of the language they stored. The fix is to clear isProfileLoaded right after dispose() and before new Client(). Then the next game choice waits for the next profile and its language. resourceBundle and doLanguageUpdate still carry over, and I'll update the comment to say so.

I could also reset isProfileLoaded inside the Client constructor. But that would affect the first startup too, and the logout handler is the only place where a session actually ends. A test should log in as a player whose stored language is German and switch to English. It should then check that the language is stored as "en" in the person table. After logging out and in again, it should check that the new Client, which must be a different instance, shows "Game" for menu 0 on the game choice dialog and has the English item selected.